The job tests reach into each screen's list by casting the view to PullToRefreshListView and asking for its refreshable view. That cast is copied across many test classes, one of which even has its own local helper for it. Any screen whose list is a plain list view instead would break every one of those tests. The tests should find a screen's list in one shared way that works whether or not the list is pull-to-refresh.

Right now CarJobsTest, ShopJobsTest, ParkingJobsTest and AccountJobsTest all cast findViewById results to PullToRefreshListView and call getRefreshableView. ServiceJobsTest does the same through a private pulled helper. So every test is tied to the pull-to-refresh library. A ClassCastException would show up as soon as a layout swaps its list for a plain ListView or GridView. I'll put one list(Activity, int) helper in the Jobs base class. It unwraps a PullToRefreshListView when it finds one and otherwise casts the view to AbsListView. It returns AbsListView rather than ListView, because that type covers grids too and still offers performItemClick, getChildAt, getChildCount and getAdapter, which are all the tests call on it. That import of the pull-to-refresh library then moves into Jobs, and the test classes drop theirs, along with the now unused Activity import and pulled helper in ServiceJobsTest.

While I'm in Jobs I'll also add row and tap helpers, which build a row through the adapter instead of depending on laid-out children. The existing calls still use getChildAt(1) at position 1, and they should behave exactly as before. The tests to check are the car edit flow on collect_listview and the phone binding row on pho_listview. They should still reach BjCaiActivity and the confirm dialog through the new helper.